The common module's resource lookups are inconsistent. VIP helpers, the photo pager, the message list adapter, the multi-question answer screen and other classes reach icons, layouts and strings through a hand-maintained `AppResources` holder. That holder is spelled differently from file to file: `string`, `Strings`, `Layouts`, `Drawables`. Some callers also use `TextUtil.getString` where others use `getStringRes`.

This makes the code fragile and hard to trust at build time. Every resource reference in these classes should go straight to the module's generated Android resource IDs. String resources should be read through one `TextUtil` helper. The screens should behave as they do today.

In the VIP resource helper, every lookup goes through `AppResources`. That covers the small and big VIP icons, the level names, the long and short descriptions, and the strings that feed the `TAG` and the two fallback warnings. The logic around these lookups is straightforward. A switch on `CoreEnums.VipLevel.valueOf(vipLevel)` picks the MessageVip, DiamondVip or TopVip resource, and the default branch falls back to the level-1 resource. In the small-icon case, the default branch also logs a warning and calls `refreshVipState()`. The TopVip description picks between the full format and the three-argument format depending on an `isEmpty` check. None of that needs to change.

The problem is the indirection itself. Across the related classes, the holder is addressed as `AppResources.string`, `AppResources.drawable`, `AppResources.Strings`, `AppResources.Layouts` and `AppResources.Drawables`. Those are several spellings for what should be one set of IDs. Keeping a parallel copy of the generated resource table in sync by hand is exactly what breaks. The build tools already produce `cater.strangerchat.cecommon.R`. Probably the cleanest fix is to import `R` and use `R.string`, `R.drawable` and `R.layout` directly.

I could fix the holder instead, by settling on one naming scheme and filling in whatever is missing. That still leaves a second source of truth that must track every new resource. I prefer to drop the dependency from callers. Once nothing references `AppResources`, whether the class can be deleted still needs a look across the rest of the module.

The same pass should make string lookups consistent. This helper already calls `TextUtil.getStringRes`. The photo pager and the answer screen still call `TextUtil.getString` for their extra keys, their cropped-file name and their log text. Those calls should move to `getStringRes`, so that all resource-backed strings go through one helper.

In the message list adapter, the header and message layouts become `R.layout` entries. The header icon becomes an `R.drawable` entry. The title, logo, unread-status format and status texts become `R.string` entries. I need every referenced name to exist in the module's resources under the same identifier. Otherwise compilation fails, which is at least loud rather than silent.

There are a few edge cases. The `TAG` field and the extra-key constants are static initializers that call `TextUtil.getStringRes` at class load. Switching the ID source does not change when that runs. It still depends on `TextUtil` being ready by then, which is no different from today. In a library module the `R` fields are probably not compile-time constants. That is harmless here, because the switches are on the enum and only assign IDs inside the cases. Any code that switches directly on a resource ID would need a look.

A test should pin down that each VIP level maps to the matching `R.drawable` icon and big icon, and that unknown levels fall back to level 1. It should check that the level names and short descriptions resolve to the corresponding `R.string` entries. It should also confirm that the extra keys the answer screen and photo pager expose do not change, because both sides of those intents rely on the constants.